The supply-and-demand list screen, and several other list screens, refer to the pull-to-refresh and swipe-menu libraries through single-letter types and methods such as f, g, e_2, k, l, h and j, with callbacks like O0 and n0. Nobody can tell which callback is refresh and which is load-more, or what each menu-builder call sets, without digging into the libraries. These screens should use the libraries' documented public names throughout, with the same behaviour: refresh, load-more, the one right-side delete action and its click handling.

Today MyMarketActivity implements g and e_2 from the smart refresh layout package, and overrides n0 and O0, both taking an f. Inside, n0 calls R() on the layout and then loadData(true), while O0 calls g() and then loadData(false). In onCreate the activity registers itself with a0(this) and x0(this). The swipe menu creator is a k whose a(...) method builds an l item through n, s, u, z and o. The click listener is an h whose a(j, int) calls a(), b() and c() on the bridge. Every one of these names is opaque. The surrounding logic, such as loadData(true) meaning reset and the comment that only menuPosition -1 deletes, is the only clue to what each call does.

The problem is readability and maintainability, not behaviour. From the call sites I can match each name to the public API of the two libraries. n0 with loadData(true) is onRefresh and R() is finishRefresh. O0 with loadData(false) is onLoadMore and g() is finishLoadMore. a0 and x0 register the refresh and load-more listeners, so f, g and e_2 are RefreshLayout, OnRefreshListener and OnLoadMoreListener. On the swipe side, k is SwipeMenuCreator with onCreateMenu, and l is SwipeMenuItem, whose chain sets background colour resource, text, text colour, width and height. h is OnItemMenuClickListener with onItemClick, and j is SwipeMenuBridge.

I could wrap the opaque calls in small local helpers or add comments next to each letter. That would leave two vocabularies in the code, and every new screen would copy the letters again. Using the libraries' real interfaces and method names directly is simpler. It lets @Override check each mapping at compile time: if I pair the wrong name with the wrong signature, the build fails. The import lines, the implements clause, the field types, the overridden method names and the registration calls all need to change together.

I need to keep the click handler's behaviour exactly as it is. The first call closes the menu. The second returns a value stored in menuPosition and compared to -1, which matches getDirection, probably the right-side direction constant in that library. The third call's result is discarded, and I keep it as a bare getPosition() rather than dropping it, so nothing changes. The variable is still named menuPosition even though it holds a direction. I leave that name alone here and keep the null-adapter and missing-item early returns as they are. The menu item keeps R.color.bg_yellow_FF7200, the "删除" text, white text, the content_spacing_100 width and MATCH_PARENT height.

The same letters appear in the other screens. MyFavorActivity, MyQualificationActivity, CasePlateActivity and MaterialIndexFragment2 all implement g and e_2 and call a0 and x0. Each gets the same treatment, and CasePlateActivity's callbacks still only finish the refresh or load without loading data. Any remaining users of these letters elsewhere in the project probably need the same change, and I should search for them so no screen is left implementing the old types.

Most of the check is that the project compiles against the named API. Beyond that, a test should confirm four things. Pulling down calls finishRefresh and then loadData(true). Pulling up calls finishLoadMore and then loadData(false). Each row gets exactly one right-side menu item with the expected width and full height. Tapping that item with direction -1 sends a delete request only when the adapter exists and has an item at that position.